The setups panel's reload hook is still called checkRefresh, but the base settings page and the theme page now treat that lifecycle point as onShow. The panel should override and use the same hook under its new name. It should still reload saved setups when it is shown after they change, and still skip the reload while detached. Comments should describe the hook correctly.

MySetupsPanel overrides checkRefresh to do its reload. It calls super first, so the base behaviour runs even while paused. It returns early if mPaused is set, then compares the static sRevision against mLastRevision under the MySetupsPanel.class monitor. Callers such as CurrentThemePage now invoke onShow on sheet content, probably because the base page's hook was renamed. An override still named checkRefresh would no longer be called from that path, so the panel would stop reloading when shown. The fix is to rename the override to onShow and keep its body unchanged. I'm not adding a checkRefresh shim that forwards to onShow. Keeping two names for one hook invites drift, and the base class decides the name anyway.

The comments that name checkRefresh, on mPaused, notifyRefresh, setupViews and refresh, need to say onShow so the locking explanation stays true. In ActionRunnable10, the read of MySetupsPanel.revision becomes sRevision to match the field's real name. Its comment still mentions revision and probably needs updating too. Any other caller of checkRefresh still needs a grep. A test should check three things. Bumping notifyRefresh and then calling onShow triggers a reload. onShow while mPaused does nothing beyond the super call. setupViews clears mPaused so later onShow calls reload again.